The update check is tied to one fixed update host. It fetches version.json from there and builds the APK link from the same fixed base. That makes it impossible to point a build or a test run at another host without editing code. The base should be overridable at launch through the `satranc.guncelleme` system property, with the current host as the default. Separately, a `sha256` or `notes` field that is present but JSON null should count as empty.

Today `f` opens a connection to a literal base plus "version.json?t=" and a timestamp. It then prefixes the manifest's `apk` value with that same literal. I want both places to read `System.getProperty("satranc.guncelleme", …)` with the current base as the fallback, so default behaviour is unchanged. The chess server call gets the same treatment with its own property. The value is concatenated directly, so an override has to end with a slash, as the default does. I read the property at each check rather than caching it. The `versionCode > 1` filter stays as it is.

`optString` covers a missing key, but I'm not confident how it treats an explicit JSON null. On some org.json implementations it probably yields the text "null". A "null" sha256 would then be compared as a digest instead of meaning "no check". So I test `isNull` first, which covers both missing and null, and fall back to "" before lowercasing. The result type becomes `Release`, whose documented contract is an absolute apkUrl, lower-case hex or "" for sha256, and notes that may be "". `ApkDownloader` has to take `Release` as well. Both coroutine classes get explicit `Function2<Object, Object, Object>` parameters. Tests should pin down a few things: with the property set, both the request URL and apkUrl use the override. Without it, they use the default. A null or absent sha256 or notes gives "". A mixed-case digest comes out lower-case.